Our Robolectric board tests pick a longitude where the sun is a fixed number of hours past noon right now, then assume that tells them which prayer period the board is in. Solar noon and the app's computed Dhuhr are not the same moment, so the offset from Dhuhr can drift with the date and settings. Tests that need to land a set number of minutes after Dhuhr, such as the ikama announcement window just after the azan, could then flake. The test setup should place the board a given number of minutes after Dhuhr as the app itself computes it, whatever the machine's clock says.

Today the screen helper takes hours past solar noon. It works out the current UTC hour, turns it into a longitude rounded to a whole degree, calls Fixtures.setUp at Riyadh's latitude with ummAlQurra, and sets the default zone to the whole-hour GMT offset nearest that longitude. That is good enough for the screensaver test, which only needs to be somewhere between Dhuhr's end and Asr. It is too coarse for a test that must land about ten minutes after the Dhuhr azan, inside the ikama period. Whole-degree rounding alone can be up to two minutes of clock off. On top of that, the app's Dhuhr is not exactly solar noon: the equation of time and any method offsets shift it.

I could try to model the equation of time inside the test, but that duplicates astronomy the app already does. Instead I will ask the app, through PrayerUtils.getTiming for today, when Dhuhr falls at the candidate longitude. I compare that with the local clock and move the longitude by the error, one degree for every four minutes. Three passes of this should settle it. The starting guess is the same solar-noon formula, now in minutes. Each pass wraps the longitude back into the range from -180 to 180 and rounds it to hundredths of a degree. It also resets the fixtures and time zone, because the whole-hour zone can change when the longitude moves. Parsing has to cope with the shape of the Dhuhr string. I split on the colon, trim, and keep only the first two digits of the minutes part in case a suffix follows. The zone switch can also move "today" across midnight, so LocalDate.now() is read after the zone is set on each pass.

Callers change as well. The screensaver test now asks for 100 minutes after Dhuhr, which keeps roughly the old 1 h 40 min. The new text design test asks for 10 minutes, so the board is showing the ikama announcement.